The app-open ad manager writes out Google Mobile Ads types by their fully qualified names in several places: the ad request factory, the load-failure callback parameter and the request variable. Other classes refer to the same types through ordinary imports. This makes the class noisy and harder to read. It should read like the rest of the codebase, and its behaviour should not change.

Today `AppOpenManager` spells out `com.google.android.gms.ads.AdRequest` in the return type and constructor call of `createAdRequest()`, and again for the local `request` variable in the fetch method. The `onAdFailedToLoad` override spells out `com.google.android.gms.ads.LoadAdError`. The class already imports `AdError` and `FullScreenContentCallback` from the same package, and `AppOpenAd` from its `appopen` subpackage, so there is no good reason to treat these two differently. I'll add imports for `AdRequest` and `LoadAdError` and use the short names. Before I do, I need to check that nothing else in the file declares or imports a type with either simple name, because that would cause a clash. The same kind of cleanup is happening in `AlbumActivity`, where `PrefManager` gets an import in place of its qualified name.

This is purely cosmetic. The request is still built from a plain `AdRequest.Builder().build()`. The failure callback still just calls super. `AppOpenAd.load` receives the same ad unit string, orientation value and callback as before. The override signature resolves to the same type, so `@Override` keeps matching. I'll leave the loading logic and the freshness check alone. No new test is needed. A compile and a quick check that app-open ads still load and show on foreground is enough to confirm nothing moved.